The edit-address screen does not line up with the shared network-failure and timeout events or with the usual EventBus registration call that the common module provides. It probably does not build, and a failed or timed-out address request (tags 9 and 10) may never clear the loading spinner or show its toast. The screen should use the common event types and standard registration, consistent with the other address and feedback screens.

Right now the screen imports NetworkExceptionEvent and TimeoutExceptionEvent and filters them on a requestTag field. It registers with EventBus.a().a(this), an unclear call that is not the ordinary EventBus API. The screens next to it are being moved to the same event classes, NetWorkExeceptionEvent and TimeOutEvent, which carry the request identifier in a field named what. So this screen probably refers to types and members that no longer match what the common module posts. I am keeping the odd spelling of those class names because it is the name the shared code uses. Renaming it here alone would break the match with every other subscriber.

The handlers stay the same in shape. They react only when what is 9 or 10, hide the loading indicator, and show the network or timeout toast. Other tags, such as 8 for the address list or 12 for feedback, are still ignored. Registration becomes EventBus.getDefault().register(this) and still comes before queryAddress, so a fast reply cannot arrive before the screen is subscribed. Other screens that use the old names still need a look.

A test should post each event with what set to 9 and then 10, and check that the loading indicator hides and the right toast appears. It should also post a different value and check that nothing happens. Finally, it should confirm the activity is registered before the query goes out.